When I upgrade an item in the battle screen's item page and its last unit goes to an upgraded version I already hold, the cell it sat in is now empty, but the screen stays in the item's action view instead of going back to the grid. I want it to return to the grid when that happens, and a fresh action view to open at its first option.

After a successful upgrade, both upgrade paths in the item handler just break, leaving actionState as it was. That is fine when the upgraded item takes over the same cell. But when the old item's count drops to zero and the upgrade id was already in filteredItems at some other position, nothing sits under itemCursor + pageIndex * 5 any more, and the action view stays open on an empty cell. So in both branches I return to the grid (actionState = 2) only when DataLoader.getItemCount(intValue) is 0 and filteredItems.indexOf(upgradeId) differs from the cursor's slot. I keep the check narrow instead of always going back to the grid, so an item whose cell is still filled stays open as it does today. Separately, entering actionState 5 sets cursorFrame to 0 but leaves actionIndex alone, so I reset that to 0 as well and a stale option isn't carried over.

The test should hold one 铁剑 plus an 铁剑+1 already, upgrade it with enough money, expect "升级成功", then check that the 铁剑 count is 0 and actionState is 2.